In getCommonInfo, the variable that holds the device brand is named iPhoneType, and the device-type string built from it is named iphoneType. The two names differ only in case and suggest an iPhone. The brand variable should get a name that says what it holds, so the code is easier to read and harder to misuse. Behaviour must not change.

Today getCommonInfo reads Build.BRAND into a local called iPhoneType. A few lines later it builds iphoneType by joining that value with Build.MODEL. Having iPhoneType and iphoneType side by side in one method makes it easy to use the wrong one. Neither name says that the first is just the manufacturer brand.

I'll rename the first local to brand and leave iphoneType as it is. iphoneType is probably read further down, where the JSON is filled in, and may line up with a field name the server expects. Renaming it would widen the change beyond fixing the confusing brand name. The only other use of the old local is the line that builds iphoneType, so that line needs updating too. The value is still brand followed by Build.MODEL, so output is unchanged. Nothing outside the method can see the local, so there are no other callers to update. A test only needs to confirm that the device-type value placed in the returned JSONObject is still the brand followed directly by the model, with no separator.